The coroutine lambda classes in com.android.launcher3, such as IconPackFilterCoroutine, should build cleanly. Today they extend SuspendLambda without importing it and implement Function2 as a raw type. They need to resolve correctly and declare fully typed interfaces so the coroutine bodies keep working.

IconPackFilterCoroutine extends SuspendLambda, but SuspendLambda lives in kotlin.coroutines.jvm.internal, not in com.android.launcher3. The file imports DebugMetadata from that package but not SuspendLambda, so the superclass probably does not resolve. The class also implements the raw Function2, which gives a raw-type warning on its implements clause. Sibling classes like DateChangeCoroutine and ScrollToItemContinuation have the same two problems, so I am fixing them the same way. JoinSuspendFunction also calls throwOnFailure through SettingsCategories, and the proper home for that is ResultKt.

I import SuspendLambda and parameterize the interface as Function2<Object, Object, Object>. Narrower arguments, such as CoroutineScope for the receiver and a Continuation for the second parameter, would be more precise. But they would force every invoke override to change its parameter types and would add bridge methods. Using Object keeps the erased signature the same, so the existing invoke and create bodies still match without edits. I still need to check that each invoke declares Object parameters. A test should show that each class compiles and that launching it through BuildersKt still runs invokeSuspend.